Tapping the beauty entry does not work well when the face-beauty bundle is missing or out of date. The screen cannot tell whether the installed bundle can be used at once or must be fetched first. It also has no way to download the bundle and follow its progress. Nothing fetches the bundle's remote config or starts the renderer with an installed bundle ahead of time. The screen should learn which case applies, see progress and failure while a download runs, and stop getting callbacks once it is destroyed. This keeps it from reacting after it has gone away.

The manager already knows the state of the local bundle through getResourcesStatus. When the bundle is not NOT_EXIST, the code ending just before this point starts BeautyRendererManager.initFaceUnity with resourceDir. What is missing is a way for a caller to ask which path it is on, and a way to start a download. So I am adding a small Source enum and getSource. It answers LOCAL when the status is EXIST, or when BusinessUtils.isFirstOrFourthType says this business type needs no bundle. Otherwise it answers REMOTE. A stale bundle therefore counts as REMOTE here.

The download goes through the shared Downloader and is not a client of its own. I add a LoadResourcesCallback to Downloader.listeners, synchronized on Downloader. I tie its removal to the caller's Lifecycle with DownloadLifecycleObserver, so a destroyed screen stops getting updates. I register before checking the config on purpose. If remoteVersion is null or its faceBeautyResUrl is empty, I call onFailure on that callback and return. The caller then gets a failure and not silence, and the lifecycle still cleans up. When the config is valid, the caller first gets 0f with LOADING. The zip is then requested into cacheDir under a name that includes the config version. Installing the files and starting the renderer belong to LoadResourcesCallback, so I still need to check that it does both. I also need to check what it does with the listener afterwards.

initResources sets isEnabled and reads the FaceUnity config from RepoHiltAccessor's configRepo. It stores the result in remoteVersion only on Success. If any bundle is present, it calls initRenderer with a no-op callback. I need to confirm that initRenderer and the new imports all resolve. Tests should pin down three things. getSource must follow both the business-type check and the EXIST check. A missing config or empty URL must fail without starting a download. After the lifecycle is destroyed, the callback must receive nothing more.